The cleanout fragment host builds its AndroidView modifier by calling the generated static helper classes PaddingKt and SizeKt directly. This is hard to read and out of step with the rest of the Compose code. It should use the normal Modifier extension-function style while producing the same full-width, padded layout.

Inside ComposeContentLambda, the modifier passed to ComposableSlot.AndroidView is built by nesting PaddingKt.padding around SizeKt.fillMaxWidth(Modifier.Companion). That reads inside-out and hides the order in which the modifiers apply. The padding value is the one passed into the lambda. I want to replace this with the chained call Modifier.fillMaxWidth().padding(padding) and import the fillMaxWidth and padding extensions in place of the two *Kt classes. Chaining in that order keeps the same sequence: fill width first, then pad. The layout should not change.

Everything else stays as it is: RebrandFragmentInflater, ViewSetupAction(fragment), the composer and the 6, 0 arguments, and the trace calls. The same cleanup is happening in the filter and account composables, where opaque helper calls and default masks become named extensions such as padding(end = …), clickable and width. This file is just one part of that sweep. A test should check that the embedded view still spans the full width and keeps its padding.